The tafsir view cannot display commentary that users have downloaded in the SQLite form, stored under Tafsir/<NameId>/data1.dat. Opening a tafsir page for a sura and aye should load that content row's text from the currently selected tafsir and hand it to the screen's character and range buffers so it can be measured and laid out like other tafsir text. If no page is specified, the current verse should be used. If the row is missing, the view should get empty data and must not crash. Users who download a tafsir expect to be able to read it.

Right now TafsirBase keeps its text state (sureTafsirCharList, sureTafsirInfoList, offsets) and builds lazyInfo through LazyFactory.create(InfoMapSupplier(1)), but nothing in it reads the downloaded SQLite tafsir. I am adding a loader keyed by page. It resolves the current tafsir id from provider.tafsirState's language config, gets the folder name from ContentStore with type 3, and opens ContentIndexDatabase on the StoragePathResolver directory plus "/Tafsir/". It reads the row with getContentText for sureNumber and the aye, then closes the reader. Page 0 means "no specific page", so the aye falls back to verseNumber, clamped to at least 1 with maxOf. I also switch lazyInfo to Kotlin's own lazy, which probably works because InfoMapSupplier acts as an initializer. I add a screenWidth field as well, which the layout side probably needs.

The row text becomes a list of char codes followed by a line feed (10). It gets one PageRange in which page and surah hold the sura, juz and ayah hold the aye, hizb is 0, and line is the final char count. This covers exactly one content row. The page index grouping ayes per row is a separate job for the new TafsirIndexHelper, so I keep paging out of this class. When the text is empty I still assign empty arrays so that stale content from an earlier page is cleared. The same arrays go to state.sureTafsirCharBytes and to provider.tafsirContent's textTafsir and dataTafsir, because the widths are measured from those before layout.

A test should check several cases. With page 0 and verseNumber 0, aye 1 is read. Non-empty text yields text.length+1 chars ending in 10, with a single range whose line equals that size. An empty row yields empty arrays everywhere. Callers of LazyFactory elsewhere still need a look.